The topic type fragment has two problems. When the system recreates it, for example after a configuration change or process death, it comes back through the empty constructor and loses the mode it was built with, so type falls back to 0 and the screen behaves as the wrong mode. Separately, when the server returns an empty userSubjectTree, the fragment crashes while trying to select the first category and read its name and code. The fragment should keep its mode across recreation and should show an empty list without crashing when there are no subject categories.

Right now TopicType1Fragment gets its mode only through the constructor that takes an int, which stores it in type. The doc comment says it plainly: after recreation the system uses the empty constructor and type stays 0. Once data arrives, the code builds the type list adapter and then calls select(0, true). It builds a TopicSubjectListAdapter from userSubjectTree.get(0).children and tipColors.get(0). Near the end it copies get(0).subTypeName and get(0).section_code into defaultName2 and defaultCode2 on TopicActivity. An existing comment assumes the tree always has at least one entry. That assumption is the cause of the crash when the list is empty.

For the mode, the usual approach would be fragment arguments, with the constructor replaced by a factory. That would mean changing every caller, and the fragment is created from other code I'd have to track down. A smaller change is to keep the constructor, write type in onSaveInstanceState under the key "type", and read it back in onCreate when savedInstanceState is non-null. I'll fall back to the current field value if the key is missing. The constructor's doc comment needs updating to match. One limit: a fresh fragment built through the empty constructor with no saved state still has type 0, same as today.

For the empty tree, the plan is to still create the type list adapter and attach it, so the RecyclerView shows an empty list. After that I return early, before select(0, true), before the subject adapter is built and before the click handlers are wired. The assignment of defaultName2 and defaultCode2 at the end is in the same method after a long block. I'll also guard it with an isEmpty check so it doesn't depend on where the early return sits. Whether TopicActivity copes with those defaults staying unset probably needs a look.

Tests should cover three things. First, that a recreated fragment keeps the type that was saved. Second, that an empty userSubjectTree neither throws nor touches defaultName2 or defaultCode2. Third, that a non-empty tree still selects index 0 and fills in the defaults.